The image-loading class that sits behind the ImageRequest API is written against loader types and methods with opaque one- and two-letter names. Nobody can tell from reading it which call initializes the loader, which one reads the disk cache and which one displays an image. It should use the image library's real, documented type and method names so the code is readable and builds against the library as published. The load and quality callbacks it invokes should also get clearer names. Caching, initialization and callback timing must stay exactly as they are.

Today this class drives the image loader through names like d_2, c_2, e_2 and the listener classes under com.h.a.b.f, with methods called a(), b(), c() and d(). What they stand for is unclear from the names alone. From how they are used, d_2.a() is the loader singleton and b() asks whether it is initialized. a(e_2.a(context)) initializes it with a default configuration, and d() and c() return the disk and memory caches. c_2 is the display-options type, built through c_2.a_2(), and the listener overloads are the started, failed, complete and cancelled callbacks plus a progress callback. The other screens that use the loader read the same way, and they are moving to the Universal Image Loader names, so this class has to move with them.

I am mapping each call to its library name by role rather than by letter. The builder is the risky part because b and c are easy to swap. The other call sites settle it: where they build options with c(true).b(true), the intent is cacheOnDisk and cacheInMemory, and the same holds when the order is reversed. So the default options here become cacheOnDisk(true).cacheInMemory(true).build(). The listener overloads that all share the name a() get told apart by their signatures. The (url, view) form is onLoadingStarted. The FailReason form is onLoadingFailed, and the Bitmap form is onLoadingComplete. b() becomes onLoadingCancelled, and the progress a() becomes onProgressUpdate.

I could keep the opaque types and only add comments, but that leaves the code unreadable and still tied to names that do not match the library the rest of the project is adopting. A straight rename keeps the behaviour identical, and that is what I want. While I am in here, the calls on loadCallback and qualityListener get clearer names. Those are onError, onSuccess, onCancel, onQualityChanged and onBandwidthChanged in place of onFailed, onLoaded, onCancelled, onQuality and onBandwidthSample. The interfaces declaring them, and every implementer, probably need the same rename, and that still needs a look across the project.

The behaviour that must survive is subtle in places. The availability check initializes the loader lazily from the Apollo config context. It returns true if the disk cache holds the quality-adjusted URL, and otherwise falls back to the memory cache, with null checks on both caches. Failure and cancellation both call reportOnce before notifying the callback. Completion posts onSuccess through a Handler created on the callback thread, so it runs on a later Looper turn, and a thread without a Looper throws. The progress listener passes total/1024 to the quality listener. It times seconds from the first progress callback to completion, so 2500 ms gives 2.5. getDisplayOptions still casts the "DisplayImageOptions" extra, which throws ClassCastException for a wrong type, and builds fresh defaults on each call when the extra is absent.

getImageLoader returns the singleton and initializes it with the default configuration if needed, while getLoader only returns the singleton. getBitmap becomes loadImageSync with the same options. Nothing else in their logic moves.

A test should pin down a few things. Default options have both disk and memory caching on, and a supplied options object is returned as is. The availability check is true when only the disk cache or only the memory cache holds the quality-adjusted key. Failure and cancel each call reportOnce and then the renamed callback. Completion delivers the bitmap through the posted runnable, and the progress values reach the quality listener as kilobytes and seconds.